Transferring a workflow notification fails silently. When the workflow server rejects the transfer, the method returns as if it worked, and callers believe the notification moved to the new owner. A failed transfer should raise an error that carries the server's message and return code, so callers can react.

In the branch that handles this `_type`, the code calls `_wfs.transferWN` with the notification, the resolved workflow user ids for `owner` and `_owner_name`, `_name`, `_workflow_name` and `_type`. It stores the outcome in `result` and never looks at it. A nonzero return code from the server is therefore dropped. I want to check `result.getRC()` right after the call and throw `DKUsageError` when it is not zero.

For the message I'll use `DKMessageFed.getMessage(2467)` and pass error id 2467. I'll add the text from `_wfs.getConnectRecord().getMessage()` and the raw RC, so the failure can be diagnosed without a trace. I'm assuming the connect record holds the message from the last call; I should confirm that. I should also confirm that the 2467 message fits a transfer failure. The other `_type` branches, such as the `4 == _type` one, probably need the same check, so I'll look at them next.

A test should stub `transferWN` to return a nonzero RC and assert that `DKUsageError` is thrown with id 2467 and that the message contains the RC. A zero RC should still proceed normally.